Every sound effect plays the same single clip each time it fires, including the hero level-up chime. Repeated actions start to sound mechanical. Where a sound key has several recorded variations, a random one should play on each trigger so repeated feedback feels less monotonous.

Today the level-up handler in HeroDetailPanel walks levelUpStep through a fixed cycle. Step 0 plays "hero_level_up" once. After that it loops through the "add1" to "add4" keys and back to step 1, and each call goes to playSound with the key. Click listeners, popups and effects elsewhere do the same, so each key always maps to one clip. The need is to pick a variant at play time, not to change which key is chosen.

I'm keeping the step cycle as it is and routing each call through a sound-manager entry point, playRandomVariant, that picks among a key's variations. I'm not adding randomness inside the panel, because the same need shows up at every call site. Every playSound caller has to move over together, including the trap loop and campaign-node clicks. A key with one variant should still play that same clip. A test should check that levelUpStep still follows 0, 1, 2, 3, 4, then back to 1, and that a key with a single variant keeps working.